Zero-argument callbacks here are typed by a project-local interface, ResourceProvider, and its implementations do not even agree on the method name: some use get, some run, some create. Kotlin and Compose code expects the standard zero-argument function type, so these callbacks cannot be passed straight to such code or called in one uniform way. I want every zero-argument callback, including the ones ContentLambda10 stores, casts and hands to click and switch-row helpers, to use Kotlin's standard function type and be called through invoke. This keeps the code consistent and interoperable.

ContentLambda10 is one ComposableFunction3 that serves several bodies chosen by kind. It keeps five untyped slots, first through fifth, and each branch casts them to what it expects. Several branches cast one slot to ResourceProvider. Branches 7 and 8 do it for the third slot, the list-item branches for the fifth, and the default branch for the second. The constructor for kind 15 also takes a ResourceProvider as its second argument. The filter-chip branch and the default branch cast remembered values to ResourceProvider as well, then pass them to UiHelpers.clickBinding and ItemPayload.switchRow.

The underlying problem is that ResourceProvider is only a zero-argument callback by another name, and not a consistent one. Across its implementers the single method is get in BoxedValue, DefaultValueProvider and DeferredResult, run in ActionRunnable and ActionRunner3, and create in DispatchTask3 and ConstructorFactory. None of them can go where Kotlin's Function0 is expected. So I am moving the whole family onto Function0, with invoke as the method name. In this file that means changing the constructor parameter, every slot cast, the casts of the remembered values it11, it12, remembered and it14, and adding the import.

I could keep ResourceProvider and make it extend Function0, or wrap instances in adapters where they cross into Kotlin APIs. Both keep a second name for the same idea. Wrapping is also a poor fit in composition. The default branch remembers its toggle lambda once with no change check, and the filter chip builds its click binding from two remembered tasks. A wrapper made outside remember would be a new object on every pass, so identity and changedInstance comparisons would behave differently from today. Replacing the type outright leaves the remembered objects as they are and only changes how they are typed and called.

The main hazard is that every cast here is from Object. If a remembered value or a slot holds an object that does not implement Function0, the compiler will not catch it, and it will fail at runtime with a ClassCastException in the branch that reads it. The objects stored here are built elsewhere, for example DispatchTask with kind 6 and ListenerHolderRef with kind 13. I still need to check that these classes, and every other producer feeding these slots, now implement Function0. I also need to check that UiHelpers.clickBinding and ItemPayload.switchRow take Function0 parameters, because the calls here will no longer match ResourceProvider.

Other files move together. CleanupAction, DefaultFlagSupplier, ClickableLambda, CompositionLocalDefaultSupplier and the others switch their interface. Those with a get, run or create method rename it to invoke. CachedSourceFlow's constructor and DelegatingHandler's field and constructor take Function0. Any remaining caller that still calls get, run or create on one of these objects has to call invoke instead. Once nothing refers to ResourceProvider, the interface can probably be deleted, but that depends on a project-wide search.

A test should construct ContentLambda10 with kind 15 using a Function0 and run the default branch. It should check that the toggle row receives callbacks that fire through invoke. Kinds 7 and 8 need a Function0 in the third slot, and the list-item kinds need one in the fifth, to show the casts succeed. The filter-chip path should build its click binding from the two remembered tasks without a cast failure. Direct tests should also confirm that BoxedValue, DefaultValueProvider and DeferredResult return the same results through invoke as they did through their old method names.